The explain screen's binding class matches and notifies its page and viewModel variables with hard-coded integer ids, 14 and 18. These break silently whenever the generated variable id table is renumbered. It should use the project's generated ids, so that setting a variable and notifying a change keep working after the ids shift.

Right now FragmentExplainBindingImpl's setVariable checks whether variableId equals 14 to call setPage with an ExplainFragment, or 18 to call setViewModel with an ExplainViewModel. Any other id returns false. setPage also calls notifyPropertyChanged(14). These literals only line up with the real page and viewModel ids by coincidence. If a new binding variable is added anywhere in the module, the generated BR class is probably renumbered. Then setVariable would return false for valid ids, or cast the wrong object, and the change notifications would be sent for an unrelated property.

The fix is to import com.dranoren.hvachvac.BR and compare against BR.page and BR.viewModel. I am choosing that over updating the numbers, or adding a comment that explains them as other bindings currently do, because the constants track regeneration by themselves. The fan, home page, search, health list, DVD and VRV bindings use the same literals and need the same treatment. A test should set each variable through setVariable with the BR ids and assert that it returns true, and that an unknown id returns false.